The pay-order response handler builds its "page opened" reply under the name result2 in each branch that opens an Alipay or WeChat page, either in-app or in the browser. The name says nothing about what the object is, and a reader can mistake it for the payment outcome. This matters because that outcome is reported elsewhere. The handler should read clearly, and it should behave exactly as it does now. Callers must get the same result value and messages. This is part of a wider naming cleanup across the networking code.

Four branches of the handler open a payment page and then report back: the Alipay in-app page, al_h5_pay, the WeChat in-app page and wx_h5_pay. Each builds a JSONObject called result2, puts "result" set to 1 and a branch-specific "msg" saying the page was opened, and passes it to callback.EyuApiSuccessCallBack. The comment in the first branch already says that success here only means the page opened. The name result2 works against that comment. It hints at a second result in some sequence, and it reads too much like a payment result. I want the name to say what the object is, so pageResult.

The same cleanup is going on in sibling files. There, names like teacher, format, outer and EyuBase give way to names that describe their role: directLogin, eventName, checkPayHandler, and configRequest, initRequest or loginRequest. I keep to that style, a plain descriptive local name and nothing more.

The four copies suggest pulling out a shared method that takes the message and fires the callback. I am not doing that here. The goal is a change with no effect on behaviour. Folding the branches together would also mix in a structural change, make the review harder, and tie together branches that may drift apart later, such as the WeChat in-app branch that shows a loading indicator first. A rename keeps each branch as it is, with the same keys, the same Chinese message strings and the same callback method.

Each result2 is declared inside its own if or else-if block, so reusing pageResult in all four is as legal as result2 was. I still need to check that no variable named pageResult already exists in an enclosing scope. The al_app_pay and wx_app_pay branches may build their own result objects under other names, and those need a look so I don't clash with them or leave one name behind. The try/catch around the puts stays as it is. Nothing outside the method can see these locals, so no other file needs to change for this.

A test should pin down that each of the four page-opening pay types still calls EyuApiSuccessCallBack exactly once. The JSON passed should have result equal to 1 and the same msg text as before for that branch. A successful compile with no unresolved reference to result2 is the other check.